The posts feed adapter no longer compiles, so the app cannot be built. The poll-vote code creates its fallback error responses without saying what kind of response they are. The code that stops video playback calls player-helper accessors that do not resolve. Two small animation listener classes are declared where Kotlin forbids them. I want the adapter to build again with its behaviour unchanged: poll votes should still report the same error messages, stopping a video should still reset the icon, clear keep-screen-on and pause, and the like and size animations should still work.

Right now the poll option handler in PostsAdapter2 builds a response in three places. It calls selectPollOption through WebService inside runCatching, and falls back to a DataResponse with error 503 and a message if that fails. It also builds the same kind of DataResponse when there is no server connection, and when the request was cancelled or failed. Each fallback is written as a bare DataResponse(). DataResponse is generic, and the branch results come together into a single value. In the branches where the compiler has nothing to infer from, it cannot work out the type argument. The service call returns a response carrying PostsModel, so I give all three fallbacks DataResponse<PostsModel>. That makes the branches agree and leaves the error code and message text exactly as they are.

stopPlayer calls videoPlayerHelper!!.getPlayer() and getPlayerContainer(). The helper exposes its state as Kotlin properties, and the call-style getters do not resolve. The container getter in particular probably does not exist under that name, and the view the helper holds is playerView. So I read .player in the null check and call setKeepScreenOn(false) on .playerView. The old safe call on the container goes away. That is fine only if playerView is non-nullable on the helper, and I need to confirm that in its declaration; if it is nullable, the ?. has to stay. The guard is unchanged: nothing happens unless the helper exists and holds a player. The icon handling is also unchanged. With no icon passed, the play icon in the current player view is reset; otherwise the given icon gets ic_video_play. After that comes setKeepScreenOn(false) on the player view, then pause().

The larger compile error is about ResizeUpdateListener and TextSizeUpdateListener. They are declared as private nested classes inside PostViewHolder, and PostViewHolder is an inner class. Kotlin does not allow a plain nested class inside an inner class. The comment on them says they are meant to be nested and not inner, so an animator holds only its view and not the holder or the adapter. Marking them inner would compile, but it would defeat that purpose by capturing the holder. Moving them out to top-level would also work, but they are private details of this adapter. So I move both up one level to be private nested classes of PostsAdapter2, placed just before PostViewHolder. I keep their doc comment, and their bodies stay as they are. Code in PostViewHolder can still create them by their simple names, because an inner class can see its outer class's private nested classes.

I also add an import alias that makes androidx.appcompat.app.AlertDialog.Builder available as AlertDialogBuilder. Some dialog code in this file probably refers to the builder by that short name, or would otherwise clash with another Builder. I should check where it is used before settling on the alias.

Other files are changing alongside this, including several data-binding classes that the adapter's casts rely on. I should make sure the binding types this adapter casts to are the ones those classes declare. Beyond that, the fixes here stay inside this file.

There is no logic to pin down with new tests; the main check is that the module compiles. A small test could still confirm that the moved ResizeUpdateListener sets both layout width and height to the animated value as an Int, and that TextSizeUpdateListener sets textSize to the animated value. I would also manually check two flows. A failed poll vote should still surface "Some thing went wrong please try again later!" or "Error connecting to server!" with error 503. Stopping a playing video should still clear keep-screen-on and pause it.